The timer channel test builds its own standalone FlutterEngine and registers the timer channel on it by hand. It never checks that MainActivity actually exposes that channel on the engine it hosts. If the activity stopped wiring the channel up, the test would still pass. The test should drive the channel through the engine MainActivity really uses, so that the wiring is covered.

Right now TimerChannelTest creates a FlutterEngine field straight from the Robolectric application and calls TimerChannel.register on it. The call helper then talks to that engine. This tests TimerChannel on its own but skips the path the app takes. If MainActivity's configuration stopped registering the channel, nothing here would notice. I'd rather start MainActivity with the Host helper and get the engine out of its FlutterFragment, found by the "flutter_fragment" tag and read with getFlutterEngine. That way the "startTimer" call only succeeds if the activity really set up the channel.

Because the engine now comes from a running activity, the field can no longer be built at construction time. It becomes a plain FlutterEngine field that the test assigns after the activity starts. The ShadowMediaPlayer info provider and create listener still need to be installed before the activity launches, so any players it creates are caught. I'll need to check whether the other tests in this class also relied on the old field being set. The assertions stay the same: the test still expects a started service intent after "startTimer" with seconds, title, body, vibration and background set.